The play helper decides twice which alert dialog buttons count as showing: once when it prints a dialog's line with its button labels, and again when it looks up a button by its text to press it. Both copies carry the same null and visibility checks. If one copy changes and the other does not, the dump could list a button the lookup cannot find, or the reverse. I want one shared notion of a dialog's visible buttons, with no change to current output or lookup behaviour.

Today the dialog dump and `button(String text)` each loop over `DIALOG_BUTTONS`, call `getButton(which)` on the `AlertDialog`, and skip anything that is null or not `View.VISIBLE`. The dump appends each remaining label in brackets. The lookup returns the first one whose text `contentEquals` the wanted string. The rule is the same in both places. The risk is drift: the printed view of a dialog should match exactly what a script can click. I'll pull the rule into one private static helper that returns the visible buttons, in `DIALOG_BUTTONS` order, as a list. It needs an `ArrayList` import.

I'm choosing a list over a predicate on a single button because both callers iterate anyway, and a list keeps the order and the filter in one place. The lookup keeps its own guards: it returns null when the latest dialog is not an `AlertDialog` or is not showing, and it still returns the first match. Buttons with no text probably end up hidden by the dialog, so they drop out through the visibility check and need no special handling. A test should check two things: the dump prints the same bracketed labels as before for a dialog with one, two or three buttons, and pressing a button by its label still works while a hidden or missing button is still not found.